The int-based drawable binding adapters on TextView (drawableBottom, drawableLeft, drawableRight, drawableTop, drawableStart, drawableEnd) crash when the bound resource id is 0. A 0 is the usual way a layout expression says "no icon" on a row that has none, but today it goes straight to the resource lookup and throws Resources.NotFoundException. Binding 0 should clear the drawable on that side instead, so list rows and toggled states can drop their icons. Ids that are nonzero but do not exist should still fail as before, so real mistakes stay visible.

Each of the six adapters takes a @DrawableRes int and always calls ContextCompat.getDrawable(view.getContext(), resId). It then hands the result to the matching setter on the framework's android.databinding.adapters.TextViewBindingAdapter. The comment on setDrawableBottom already says getDrawable throws for an id that does not exist, "0 included". So a binding expression that resolves to 0 can never clear an icon. It crashes the bind.

The fix is to check for 0 in each adapter and pass null in place of a looked-up Drawable. Passing null to the framework setter should clear that side, which is what "no drawable" means. I could catch Resources.NotFoundException around the lookup instead, but that would also hide real bad ids, which should still fail loudly. Testing for 0 narrows the change to the one id that is reserved as "none". I'll put the same ternary in all six methods so they behave the same. I'll also reword the comment on setDrawableBottom: 0 now clears the drawable, and getDrawable still throws for other ids that do not exist. I'm not adding a shared helper, because each method is a single line.

Edge cases: a rebind that goes from a valid id to 0 should remove the drawable that was showing. A rebind from 0 to a valid id should show it. I still need to look at whether the framework setters keep compound drawable bounds when one side becomes null, probably by reading the other sides back. A test should bind 0 on each side and assert that the compound drawable on that side is null and nothing throws. It should also assert that a bogus nonzero id still throws NotFoundException.